The name `onAddClicked` is used for things that are not click handlers. In the candidate registration fragment it sends the registration request. In the notice presenter it only returns a status. Readers take it for a UI callback and misread what each call does. The name should say what each method really does.

In CandidateRegisterFragment, `onAddClicked` is private. It is called from the two text-input callbacks once the résumé ("请输入个人简历") or self-recommendation reason ("请输入自荐理由") is non-empty. It builds the guid map with `post` and `job` and sends the registration. Nothing about it is tied to an "add" click. The same name sits on PreparatoryNoticeFragment as a plain status getter. The old NoticeViewFragment comment even warned that each call "also runs that handler", which is misleading. I'll rename the fragment's method to `submitRegistration`, the presenter's to `getStatus`, and update `getNoticeType` and its doc to match.

Behaviour should not change, only names. The risk is a missed call site. Because the registration method is private, only those two callbacks need updating. The public presenter getter still needs a project-wide search for other callers. A test should pin down that `getNoticeType` returns the presenter's last status, 0 before any response, and that a non-empty reason still triggers the registration request.